Tapping a year-end inventory resource in the post list crashes when no one is logged in, because the web and share URLs are built from the logged-in user's ID. The page should open for guests too. Separately, the shared link should no longer carry the user's token.

Right now, when a resource is opened, `YKApplication.getInstance().getLoginUser()` returns the current user, and `user.getReguserId()` is called unconditionally. It is called while building both `webUrl` and `shareUrl`. For a guest, `user` is null, so this throws a NullPointerException before the web page ever opens. I don't want to block guests or send them to login, because the year-end page is meant to be viewable by anyone. So I'll append the `?token=…&userId=…` query only when `user` is non-null, and otherwise use the bare `share_url`.

For `shareUrl`, the link goes out to other people, so it shouldn't embed the sharer's `userToken`. I'll keep only `?userId=` when there is a user, and nothing when there isn't. The URL still goes through `URLDecoder.decode` as before. I'm probably assuming `share_url` has no existing query string, since the code already appends `?`.

A test should cover the null-user case: no crash, and neither URL gets a query appended. It should also check that a logged-in user's share link contains a userId but no token.